In the system-message handling of BaseMsgProcessor, the role-update branches build their ContentValues under throwaway names like v1 and v2. The same name means different things from one branch to the next: v1 is the sender's update in one place and the recipient's in another. The website-link branch likewise holds its BooMessageLink in a variable called wcd, which says nothing about what it is. I'd like these locals renamed so each name says whose row or what object it refers to. Behaviour must not change. The aim is to make the group-role update logic easier to read and review.

Each system-message branch in this processor works the same way. It saves a ChatSysMsg, then builds ContentValues for each group member it touches and passes them to BoomDBManager's updateGroupMemberInfoAboutGroupid together with the group id and a booid. In the first branch the sender's row gets role 3 and the recipient's gets role 1 plus an updated_at timestamp. In the branch for type 109 the recipient gets role 2. In the next branch the recipient gets role 3.

The trouble is the names. In the first branch v1 is the from-member's values and v2 is the to-member's. In the later branch v1 is the to-member's values. A reader who learns from the first block that v1 means "the sender" is misled two branches down. The numbering also implies an order or count that has nothing to do with the data. In the msgType 8 website branch the BooMessageLink is called wcd, an unclear abbreviation that doesn't match the type or the getter it comes from.

I'll name each ContentValues after the member whose row it updates: fromMemberValues for the row keyed by from_booid, and toMemberValues for the row keyed by to_booid. That pairs naturally with the existing from_map/to_map and from_booid/to_booid locals, so each update call reads consistently. I considered naming by role, such as ownerValues or adminValues. I rejected that because I'm not certain what 1, 2 and 3 mean in this schema, and guessing would put wrong information into the code. Pulling the repeated build-and-update pattern into a helper is also tempting, but it goes beyond a rename and changes the code's shape. I'll leave that for later. The link variable simply becomes link.

Scoping is the thing to check. Each of these variables is declared inside its own else-if block, so reusing toMemberValues in three sibling branches doesn't collide. Within the first branch, fromMemberValues and toMemberValues are distinct names, as v1 and v2 were. I also need to update every reference inside each block, especially the arguments to updateGroupMemberInfoAboutGroupid. One missed v1 would either fail to compile or, worse, bind to something unintended if a same-named variable were still in scope. Because the declarations are block-local, a missed reference would fail to compile rather than silently bind elsewhere.

Nothing else in the project needs to change. These are method-local names, invisible outside their blocks. The keys put into the ContentValues stay the same: "role" and "updated_at". So do the values: the role integers and the string built from System.currentTimeMillis(). The TextUtils.isEmpty guards on the booids are untouched, and so is the RefreshRoomEvent posting. The ChatWebsite setters receive the same getter results, including getwebPicURL with its unusual casing, which I'm leaving alone since it belongs to BooMessageLink.

Since behaviour is meant to be identical, a test should confirm that for each of these system-message types the right group member row ends up with the expected role. In the first branch the sender's row gets role 3 and the recipient's role 1. For 109 the recipient gets role 2, and in the next branch the recipient gets role 3. The test should also confirm that an empty booid skips the update. For msgType 8, the stored ChatWebsite should carry the description, destination URL, title, icon, source name and picture URL from the incoming link. Existing tests covering these paths should pass unchanged.